Screens and services in the app reach their dependencies through several different static holders: ServiceProviderHolder.provider, AppContainer.INSTANCE.getComponent(), AppProvider.component, ServiceHolder.component, ScreenComponentHolder.component and ComponentHolder.component. Nothing guarantees that these all point at the graph the application builds in onCreate. One factory branch even carries a comment warning that it reads a different holder from its neighbours. The app should have a single dependency graph, built once at start. Every view model, activity and service should get its collaborators from that same instance, so state such as the deep-link handler is shared and predictable.

Today the ServiceFactory producer switches on an index and builds each view model from whichever holder its author happened to use. Case 1 pulls the account service from ServiceProviderHolder. Cases 3, 5, 7 and 9 go through AppContainer.INSTANCE.getComponent() and ask for getChooseStateStore. Case 13 uses AppProvider.component for preferences and the API service. Case 15 uses ServiceHolder. Case 17 uses ScreenComponentHolder. Meanwhile TelsaNixApplication assigns only ComponentHolder.component. Any of these other holders may be set separately or not at all, so two screens can end up with different preferences or event buses. That mismatch is the problem. The comment on case 13 already admits it.

The plan is to introduce one interface-typed graph with a companion lateinit appGraph. AppComponentImpl implements it, and the application assigns it at start. I would rather do this than pick one of the existing holders and point the rest at it, because aliasing leaves several names that can drift apart again. A single companion field makes "the one graph" something the type system shows. The top-level component getter stays as a cast over appGraph, so Kotlin callers keep working. In the factory every branch reads AppGraph.Companion.getAppGraph(). The accessors get renamed to match the graph's surface: getFeatureFlags where getChooseStateStore was used, and getPreferencesService where getPreferences was used. Those members still need declaring on the graph. ActionDispatcher also switches over. Its null check on the component probably becomes moot, because a lateinit read before assignment throws instead of returning null. deepLinkHandler gets @JvmField so Java callers can read it as a field.

The test should assert that AppGraph.appGraph is the same object as component, and that a screen built through the factory gets its view model wired from that graph. It should also check that nothing reads a stale holder. The remaining holder objects and their call sites elsewhere need a look and removal.